Tests that tap a tile and then have to wait for the moving side to be ready for orders again each repeat their own hand-written wait condition and step limit. The test phone helper should offer this wait directly, so the condition lives in one place. Its unused constants and public state should be tidied up.

Phone.order already does the right thing: it taps the tile, then takes the army of game.activeSide and calls stepUntil with army.action == 10 && !army.orderGiven, capped at 300 steps. Some tests can't use order. RulesTest checks that the enemy is not yet marked between the tap and the wait, and JobsTest presses FIRE instead of tapping. So they copy that stepUntil call. I'll pull the waiting half of order out into a public settle method, have order call tap followed by settle, and switch both tests to p.settle(). Tests that fire with press or tap and then need to inspect state mid-turn can then share one definition of "ready for orders".

One subtlety: settle reads activeSide when it is called. RulesTest used sides[0] explicitly, so that test should still be checked to confirm side 0 is the active side at that point, which is probably true. While I'm here, I'll drop POUND, which seems unused, and make `now` private. Any outside reader of `now` still needs a check before that compiles. The two tests should then pass unchanged.